Java code cannot read or write the search category adapter's callback, over-limit flag and list differ as plain fields. It has to go through generated accessors, and for the internal differ the getter name is mangled. These three members should be reachable from Java as ordinary fields, named exactly as they are in Kotlin.

In SearchCategoryAdapter, three members compile to private backing fields reached only through generated accessors: the constructor property callback, the mutable overLimit flag, and the internal differ (an AsyncListDiffer over dataBindAdapter). Java code has to call getCallback(), getOverLimit() and setOverLimit(), and a module-mangled getter for differ. job already carries @JvmField, so the class mixes both styles. Other classes in this change expose their properties the same way, which suggests Java callers that probably want direct field access here too.

I'll put @JvmField on these three. For differ this matters most: with the annotation, the field is public in bytecode under its plain name, and the internal-visibility getter name no longer applies. The alternative, @JvmName on the accessors, would still leave method calls and does not fit how job is already exposed. @JvmField works because the class is final and none of these properties is private, open, override or has a custom accessor. queryChanged and tracker stay as they are, since nothing calls for them.

Kotlin callers see no change. Any existing Java call sites that use the accessors still need a look, because those getters and setters disappear. A small Java-side test should read callback and differ as fields and set overLimit directly, to pin this down.